Picking a Facebook photo for a contact freezes the screen. After the user chooses a friend in the dialog, the photo download runs on the screen's own thread, so the interface hangs until the network answers. This only works at all because the activity turns off the platform's checks against network access on that thread. The pick should feel immediate, with the photo fetched in the background. The Facebook login prompt must still appear correctly when a session is missing. A photo that cannot be decoded should not leave an empty image file behind for the contact.

Today the dialog's click handler stores the chosen Facebook id in preferences and then calls downloadFacebookPhoto directly. That call blocks on the URL stream and the bitmap decode. If the download succeeds, the handler writes isHD false, isFB true and isVideoID false for the contact, commits, calls updateSyncLayoutCount and finishes. If it fails, it just finishes. onCreate relaxes StrictMode with permitAll for API levels above 10, which is the only reason this doesn't throw. The real problem is that network and decode work runs on the main thread.

I'll wrap the whole download-then-record block in a new Thread started from the click handler and keep its logic exactly as it is. An AsyncTask would also work, but the block already ends in finish() and has no result to publish back to the UI. A plain thread is the smallest change, and it matches how the related callback code is being reworked. The StrictMode relaxation can stay for now. I'll update its comment so it no longer claims the download opens its connection from the click.

Moving the download off the main thread has knock-on effects. downloadFacebookPhoto can reach requireFacebookLogin, and facebook.authorize shows UI. It has to run on the UI thread, so I'll post it through runOnUiThread, making the permissions array and callback final. FacebookLoginCallback probably starts the download again after a successful login, much like SessionCallback does. I still need to look at it and move that call to a background thread too. Two things also need checking from the worker thread: whether updateSyncLayoutCount touches views, and that prefsEditor and contactId can be captured there. I also need to check how finish() on the failure path interacts with a login prompt that has been posted but not yet shown. Separately, the FileOutputStream for _CID_F_<contactId>.jpg is opened before the null check on the bitmap. A failed decode therefore creates an empty file. I'll open the stream only inside the bitmap != null branch.

A test should show that the click handler returns before any network I/O, and that authorize runs on the main looper. After a successful download, the contact should have isFB true, isHD false and isVideoID false, and the layout counter should be updated. After a decode failure, no _CID_F_ file should exist, and the activity should still finish in both cases.